The payment and order-logging code puts request parameters into RequestParams through a cryptic one-letter method, `b`, and nothing in that name says what it does. We want these call sites to use the named HTTP API, so request-building code is readable and matches the library's documented methods.

In OrderLogCallback, the code builds a RequestParams, adds the app info and the order params, and then calls `params.b` for "payload", "payload_sig" and "timestamp". The signature is a lowercase digest of the payload JSON, the client key and the timestamp. The single-letter `b` does not show that these values go into the request body. The same unclear call appears in PendingOrderPayloadCallback, PurchaseManager.addOrderParams and the pay managers. Several of those files also still reference HttpMethod at an old path, and RechargeManager even uses unclear class names.

I'm switching every `b(key, value)` to `addBodyParameter(key, value)` and keeping the keys, the values and their order exactly the same. That way the signed payload and the timestamp behave as before. I'll update the other callers together with this one, and fix the HttpMethod imports to `HttpRequest.HttpMethod`, because a partial rename would leave the build broken. A test should check that the request for sendPurchaseOrderLog still carries the payload, payload_sig and timestamp with the same values.